ReimbursementLiveDataProvider, like its sibling LiveDataSupplier classes, is built on a project-local FunctionLambda base class. It also applies ErrorResultMapper to the Flowable through an opaque call named `a`, which tells a reader nothing. The provider should use the standard Kotlin lambda base class and the named RxJava composition call. Readers should be able to see how errors are mapped into Result values, and the behaviour should stay the same.

Today ReimbursementLiveDataProvider extends app.lambdas.FunctionLambda and implements ZeroArgFunction. Its class comment says mode 1 switch-maps claimantType and any other mode switch-maps receiptDate. In mode 0 it takes the Flowable from loadFlowProvider, passes it to `a(new ErrorResultMapper())`, wraps the result with a CompletableSourceHolder scope, and subscribes a LiveDataResultEmitter. The local base class and the call name `a` are both unclear. The same pattern appears in LiveDataSupplier, ReviewLiveDataSupplier, ReviewLazyInitializer, GoalLoadHandler and PerformanceResultLambda, which I am moving to kotlin.jvm.internal.Lambda and `compose` together. Changing only one of them would leave the project inconsistent.

I will switch the import and the superclass to kotlin.jvm.internal.Lambda and call `source.compose(new ErrorResultMapper())`. That makes ErrorResultMapper a transformer applied through `compose`, so I still need to check that it implements FlowableTransformer. I also need to check whether the constructor's super call relies on an arity argument that Lambda expects. Once every user is gone, the old FunctionLambda types can probably be deleted, and the other files not covered here need the same check. A test should confirm that mode 0 still emits mapped Result values, including error results, into the returned LiveData, and that each invoke returns a new LiveData.